In the variant-selection dialog handler of the nearby product adapter, the local holding the row position adjusted for the header is named `position1`. That name says nothing about what the value is, and it sits right beside `position`, so the two are easy to confuse. Give it a name that says it indexes into `variants`, with no change in behaviour.

At present the dialog callback takes `position`, subtracts one because the header occupies the first row, and stores the result in `position1`. That value is then used for every `variants.get(...)` call in the add-to-cart, chat and add-to-wishlist branches. Nothing is wrong with the arithmetic. The name is the problem: `position1` next to `position` invites someone to reach for the wrong one. The wrong one would be off by one, and the last variant would then throw an index-out-of-bounds error.

I'm renaming it to `variantIndex` and updating every use in the three branches. I'm keeping the header comment, since it explains the minus one. I'm not inlining `position - 1` at each call site, because repeating the offset in five places is exactly what invites drift. The variable is local, so nothing outside this block needs to change. There is no behaviour to pin down beyond what already exists. A quick check that choosing the first variant row still passes index zero's SKU would confirm the rename is faithful.